The AppContext toast helpers use many differently named variants. There are showToastRes, showToastShortRes, showToastMessage, showMessage and showSuccessToast, and some take a string resource while others take plain text. Callers have to remember which name fits which argument. Unify these under one showToast name, and one showToastShort name, overloaded on argument type, so call sites read consistently.

In this chat list fragment, toasts go through AppContext.showToastRes with a string resource id. That covers the history-load failure, the missing network, the empty send text, and a null conversation. Elsewhere the same idea appears under other names: showToastMessage, showMessage and showSuccessToast for text or success cases, and showToastShortRes for the short variant. Callers already use showToast with a plain string in places, so showToast is the name that makes sense to keep. The resource and string cases can be told apart by overloading on an int argument versus a String. That seems better than inventing yet another name or keeping suffixes like Res.

For this file the work is renaming the four showToastRes calls. The messages and the conditions around them stay the same. The AppContext overloads have to exist first. The old helpers probably need removing or deprecating across every caller, including files I haven't touched yet, so the build still compiles. One thing needs a look: whether showSuccessToast styled its toast differently, because mapping it to showToast could drop that styling. A test should check that showToast(int) resolves the resource text and that showToast(String) shows the text unchanged.